The save screen has no view model behind it. The app's view model factory can't build one, so the screen can't get its project list, selection state, save/share status or one-shot commands. Wire it up so the save screen works, including the in-app review prompt after repeated saves or shares.

Right now AppViewModelFactory maps a fixed set of classes, including SplashScreenViewModel, HomeViewModel and NavigationViewModel, and throws IllegalArgumentException for anything else. A DownloadViewModel request would hit that branch. The save screen collects project items, selection flags, status text and an event flow from it, so the factory needs a DownloadViewModel case. I'm giving it bitmapRepository for the images, cmsClient, analytics, and a review.AuthRepository built from the factory's context so it can prepare and launch the in-app review. I could keep an AuthRepository on the module instead. But it only holds per-screen review state (a pending review task), so building a fresh one per view model is simpler.

The screen fetches its view model with hiltViewModel(), not through this factory, so I still need to check how it actually gets a DownloadViewModel. The constructor order in the factory has to match DownloadViewModel's real signature. A test should show that the factory returns a DownloadViewModel and no longer throws for that class.